The tag editors get the songs to edit by borrowing the service's "original queue" slot, via setOriginalQueue and getOriginalQueueTracks. Opening the editor for an album artist, year, composer or cover change therefore reuses a playback-queue name for a handoff that has nothing to do with playback. The handoff should have its own clearly named path, so callers and readers know the list is only the tracks to edit.

Here the album-artist rename copies the artist's song ids into tmpIds and, when the list is not empty, calls mainService.setOriginalQueue(tmpIds). It then starts ActivityEditTags2 with only the command and the old name as extras. ActivityEditTags3.reloadSongs reads the list back through getOriginalQueueTracks. The name suggests playback state, which makes the handoff confusing and easy to mix up with the real queue. I'd rather give it a dedicated pair on the service than keep the queue accessor with a comment explaining that it is being misused.

Every opener changes to setTracksToEdit in the same way. That covers the artist, year and composer renames, and all the change_cover callers, whose comments naming setOriginalQueue get updated too. ActivityEditTags3 changes to call getTracksToEdit. I still need to check how ActivityEditTags2 reads the list, and whether getOriginalQueueTracks had other readers. The empty-list toast path stays as it is. A test should confirm that the ids set before opening the editor are exactly the ones the editor loads, and that the playback queue is left unchanged.